Several classes take their Compose state holders through the opaque type P.Z_2. The real type they expect is unclear at call sites, and it cannot interoperate directly with standard Compose code. Change these signatures to the standard Compose mutable state type so callers can pass ordinary state objects, and so each signature shows what it expects.

In b_2, one constructor wraps a P.Z_2 state and a bounded flag into a u_2 stored in the field i. Its doc comment says that g only works on instances built with that constructor. Other code uses the same P.Z_2 type for its state parameters. Examples are DismissAction, PdfPageContent, the ComposeLambda kinds 2 and 7, and the PDF jobs such as timedRemoveJob, fileLoadJob and beanFileJob. Not all of them read or write .value, which is what Compose's MutableState exposes: fileLoadJob and beanFileJob only pass theirs on. I'll retype these to androidx.compose.runtime.MutableState and drop the P.Z_2 imports. The doc comment on b_2 also needs to name the new type.

I keep the constructor's behaviour unchanged. It still builds a u_2 from the state and the flag. That means u_2's own constructor parameter probably has to accept MutableState too, which I still need to check. Where a holder is only read, as with PdfRenderAction's renderer and pageCount, State is the narrower and better fit. A compile of all callers is the main test. Beyond that, I'd check that g still works on instances built with the MutableState constructor.